In the train details lookup task, the local names for the outgoing request payload and the parsed "details" object are meaningless numbered placeholders (jsonObject1, json2, jsonObject2). This makes the request flow hard to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same: the same request, the same toast and the same navigation.

GetNewsFeed builds an empty JSONObject and serializes it to a string. It posts that string to the traindetails endpoint with trainno appended. In onPostExecute it pulls the "details" object out of the reply and toasts its "name". The fields jsonObject1 and json2 are the request body and its serialized form. jsonObject2 is the details object. Nothing in those names says so, and sitting next to jsonObject and _getnewsFeedJson they are easy to mix up. This is a pure rename: jsonObject1 becomes requestBody, json2 becomes requestJson, and jsonObject2 becomes details.

I am leaving the other names alone: jsonObject, _getnewsFeedJson, _mId, and the class name GetNewsFeed. Renaming them would widen the change into code this task does not need to touch. The existing comments about trainno being read unencoded, and about the null reply throwing into "Train not found", stay accurate and are kept as they are. The names are fields or locals inside the inner class, so there are no outside callers to update. I should still search the project to confirm nothing else refers to them. A test only needs to confirm behaviour is unchanged: the same empty body is posted to the same URL, a reply with details.name shows that name in the toast and opens TrainDescription, and a reply without "details" still ends in the not-found path.